In the personal-details edit screen, the code that runs when the member request finishes is indented at the same level as the request launch that contains it. Because of this, the main-thread block that fills the form, and the `return Unit.INSTANCE` after it, look like statements beside the launch rather than inside its completion callback. That makes it easy to misread when the form is filled and what a failed request skips. The indentation should show the real nesting, and the screen's behaviour must stay exactly as it is.

Right now the fragment launches `request` on the lifecycle scope with `Dispatchers.getIO().plus(backPressCallback)` and attaches an `invokeOnCompletion` callback. The comment above it says that a failure's cause goes to `backPressCallback`. Inside the callback, when `failure` is null, the code posts a block to `binding.root`. That block hides `binding.progress` and copies every field from `member` into the form inputs, including the birth date formatted as "dd/MM/yyyy". The callback then returns `Unit.INSTANCE`. The logic is fine. The problem is only that the callback body starts at the indentation of the `BuildersKt.launch(...)` line. So the posted lambda, its closing `});` and the `return` all look as if they belong to the enclosing `try` block rather than to the completion lambda.

This layout hides two things. The `if (failure == null)` has no braces, so it controls only the `binding.root.post(...)` call. The `return Unit.INSTANCE` runs after both success and failure. At the current indentation, a reader can take the `return` for part of the success path, or take the field assignments for code that runs straight after the launch. The comments inside already describe the intent: fields are filled only after a successful request, from whatever `member` holds at that point. The layout should agree with them.

I am changing whitespace only. The `if` and `post` call go one level inside the completion lambda, next to the `return`, and the body of the posted runnable goes one level deeper. I considered adding braces to the `if` or moving the form filling into its own method. Either would make the structure clearer still. But each one changes tokens in code that currently behaves correctly, and the aim here is a pure layout correction. The casts to `TextInputEditText`, the order of the `setText` calls, the `SimpleDateFormat` pattern with `Locale.getDefault()`, and both comments stay exactly as they are, only re-indented. The closing `});` of `invokeOnCompletion` and the `catch (Throwable thrown)` block keep their current positions.

The same kind of tidying is probably worth doing wherever a lambda or `try` body has drifted out of alignment in the listeners. One example is the rewrapped months-range comment in the last-respect listener. Another is the re-indented file-part building inside the `try` in the claim submit listener. They can go in together, but none of them should change logic either.

Since nothing behavioural changes, the main check is that the file compiles and that brace matching is unchanged. Every opening `{` and `(` must still close in the same place. A test of this screen should keep pinning down the behaviour the comments describe. After a successful request, the progress indicator is hidden and each input shows the matching `member` value. A birth date of 5 March 1990 appears as "05/03/1990". After a failed request, the form stays unfilled.